The helper class behind our size conversions is named BitmapSampler, but it does no bitmap sampling. It turns dp values and seek bar progress into pixel sizes for the current screen. The wrong name misleads anyone reading the style panels, the painting view or the thumbnail loader. The class should get a name that says what it does, and conversion behaviour must not change.

Today the eraser panel sets the stroke width of both eraserPaint and previewPaint from BitmapSampler.toPixelSize(progress, getContext()) + 1. It does this on init and in onProgressChanged. The pen and text panels use toPixelSize and scaleSize from the same class. PaintingWorld and ImageLoader call its dpToPx(100, ...) to size thumbnails. The class's own doc comment says it converts dp and progress to pixels, and dpToPx only delegates to BitmapUtils. The name "sampler" is the only thing wrong. I could add a new converter and leave BitmapSampler as a thin alias, but that keeps two names for one job. A plain rename to SizeConverter is cleaner, and it has a bounded set of call sites.

This is a pure rename. Method names stay the same: toPixelSize, scaleSize and dpToPx. The signatures and the + 1 minimum-width offset also stay. The eraser panel therefore only needs its import and its three call sites updated. The pen, text, painting-world and image-loader files need the same edit, and the class declaration changes with them. I should still search the project for any other remaining reference, such as reflection or proguard rules. No new behaviour needs testing. Compiling is the main check, and a quick check that stroke width at progress 0 is still at least 1 would confirm nothing shifted.